The light designer's moon panel carries dead code that produces compiler and IDE warnings: an unused field, a local variable that is computed but never read, and a redundant cast. Together with similar leftovers in the day panel and the time settings dialog, these warnings bury the ones that matter. The code should compile cleanly, with no change in behaviour.

In XllLightDesignerMoon there is a field `int i` that nothing uses. It is also shadowed by the loop variable `i` in the method that reads the moon program settings. In that same method, `selected_moonprg` is set by a loop over the first three `moonprgbutton` entries, recording which one is selected, but nothing reads it afterwards. That loop only reads selection state, so dropping it and the variable together changes nothing. The parsing of `default_moonprg`, `custom_moonprg` and `expert_moonprg`, and the later `clickenabled = false`, stay as they are.

In the combo setup, `combodata.toArray()` already returns `Object[]`, so the cast is redundant and can go. Before removing the field I still need to check that no other class reads `i` from this panel. It is package-visible, so it could in principle be reached from elsewhere in the package. The same cleanup applies in the day panel, which has an unused `DocumentListener`, its imports and a stray `getSize()` call, and in XllTimeSettings, where `XllTimeSettings.this.app` can simply become `app`. Nothing needs a new test. The existing behaviour of selecting a moon program and filling the sync combo should still work, and a clean build with fewer warnings is the check.